The chronometer tick listener on the player screen still calls the fragment through names that no longer exist, `n()` and `onTimerExpired()`. The fragment now uses the standard Fragment API. The six-hour timer cutoff needs to compile and keep working: show the toast, hide the controls and reset the timer.

When the chronometer has been running for at least 21_600_000 ms, which is six hours, `onChronometerTick` does four things. It shows a toast with string 2131820716, fetched through `frag.n().getString(...)`. It sets visibility on the binding's controls, including `volumeLayout` to 8, meaning GONE. Then it calls `frag.onTimerExpired()`. The fragment classes are moving onto the real androidx `Fragment` API, as `CounterListFragment` already shows. On that API the context accessor is `requireContext()`, and the fragment's reset method is probably named `resetTimer()`. I need to confirm that name on the fragment class.

I'll use `requireContext()` rather than `frag.activity` for the string. That is the direct replacement for the old accessor. I could add a private alias like the `H()` wrapper in `CounterListFragment`, but that would keep the unclear name alive. `requireContext()` throws if the fragment is detached, so a tick that fires after detach would crash. That is probably acceptable only if the chronometer is stopped on detach, and I should check that it is. A test should show that a tick at exactly the threshold shows the toast, hides the volume layout and resets the timer, and that a tick just below the threshold does none of these.